Several locals in the messages list adapter have names that no longer match what they hold. answerIcon holds a full reply-count string (leading spaces, the count and the icon glyph), not just an icon. iconLength is the length of that whole string. str is the styled details line. user_id is the only snake_case local in otherwise camelCase Java. The sibling recycler adapter has the same naming in the same details logic. I want both read in the same clear terms so the span arithmetic is easy to follow. Behaviour must stay exactly the same.

The adapter builds a details line of the form nickName, a space, then time. When repliesCount is above zero, it builds a string of two spaces, the count, a space and the comment icon glyph. If the row has a count view, that string goes into it. If not, the string is appended to details and its length is recorded. A SpannableStringBuilder then bolds the nickname. When that recorded length is positive, it puts the icon typeface on the last two characters and bold on the appended text except its final character. showMessages reads the id and the sending device id and starts the replies activity with them as extras.

Nothing is broken. The problem is the names. answerIcon suggests a glyph, but it holds the whole reply-count text. iconLength is therefore the length of that text, not of the icon, and this matters because the bold span starts at length minus that value. A reader who takes it for the icon's width will misread the range. str says nothing about its content. user_id breaks the camelCase used everywhere around it. I'll rename these to repliesCountText, repliesCountLength, styledDetails and userId.

I could add a comment that explains answerIcon instead of renaming it, but the comments already try that and the name still misleads. I could also pull the shared span-building into a helper, since the recycler adapter repeats it almost line for line. That would be a structural change mixed into a rename, so I'm keeping this purely lexical. The intent extra keys "parentId" and "userId" are string literals that the receiving activity probably reads by name, so they stay untouched. Only the local variable changes.

The edge cases stay as they are. With repliesCount at zero, or when the count view is present, repliesCountLength stays 0 and only the nickname span is applied. The guard condition and the offsets, length minus 2 and length minus repliesCountLength to length minus 1, have to come through unchanged. The two-space prefix and the clearing of a recycled count view are also untouched. In the recycler adapter the same renames apply. That adapter declares repliesCountText without an initializer, and the compiler already accepts this because it is only read inside the branch that assigns it. dto and llm there also get descriptive names, loadRow and loadingView.

A test should pin down the output, not the names. For a row with a positive reply count and no count view, the details text, the bold span on the nickname and the two trailing spans at their current offsets must match the old output. For a zero count, only the nickname span should be present. For a tap on a row with an id, the intent should still carry "parentId" and "userId" with the same values. Existing behaviour tests, if any cover these adapters, should pass without edits.